The request serializer for Razorpay orders calls two encoder methods whose names, `l` and `x`, are unclear. The int planId goes through `l`. The "should this optional element be written" decision goes through `x`, and that call never says which element it is asking about. The same problem probably shows up in other serializers too. The goal is for each field to be encoded through the standard, element-aware encoder calls, so that optional device, subscription and invoice fields are handled per element and the output can be trusted.

Right now `serialize` writes amount with `encodeDoubleElement`. Then it passes planId to `output.l(1, request.planId, serialDescriptor)`, which puts the index first and the descriptor last. That order doesn't match any normal encoder call. Each optional element (deviceId at 2, subscriptionId at 3, invoiceId at 4) is gated on `output.x(serialDescriptor)` together with a null check. Since `x` gets only the descriptor, every gate asks the same question, and the encoder can't tell which element it is deciding on. The intent is clearly the per-element default check, so I'll use `encodeIntElement(serialDescriptor, 1, planId)` and `shouldEncodeElementDefault(serialDescriptor, index)`, with each index matching the element that gets written right after it.

I'm keeping the or-with-non-null logic and the `encode` byte bookkeeping exactly as they are, so only the calls change. The other serializers that use the same pattern need the same fix, for example Child, Device, SubscriptionPlan, UserSession and the others. The invoiceId branch continues past what I'm touching, and I should check that its write call still uses index 4. A test should encode a request with null optional fields and one with set values, under both encodeDefaults settings. It should confirm that planId is written as an int and that nulls are left out only when defaults aren't being encoded.